In PPAppHighDetailStateView, the private helper named refreshActionButton only hides the status text view. It never touches an action button, so readers of the state-handling code are misled about what happens in those branches. It should be renamed to describe what it actually does, with behaviour unchanged.

The helper refreshActionButton has a single body line: it sets mStatusTextView to View.INVISIBLE. It is called from three places. One is case 4 of the branch that sets status text such as pp_text_status_pause. Another is resetViews, after resetProgress and before the optional showErrorDialog. The last is case 4 of the later branch that also colours stateTextView. At each call site the name implies some button refresh that never happens, which is confusing during maintenance. I'll rename it to hideStatusText so the name matches its one effect.

A wider refactor, such as folding the visibility call inline at each site, would scatter a repeated detail. Keeping a named helper is cleaner. The method is private, so only these three call sites need updating, and nothing outside the class should be affected. No behaviour changes, so no new test is required. Any existing tests should still see the status view go INVISIBLE in state 4 and on resetViews.